In GameRenderer, two local names make the code harder to read than it needs to be. In the resize handler, the longer screen dimension is held in a one-letter variable, `a`, and the comment has to explain it. In SetBitmapSize, the TextureData parameter is called `select`, which says nothing about what it is. Rename both to descriptive names without changing behaviour, so the code is easier to maintain.

On the first resize, the handler computes the larger of w and h into `a`. If it is under 480, it calls EngineActivity.alertSmallResolution. The comment above it opens with "a is the longer side" because the name itself carries no meaning. SetBitmapSize decodes only the image bounds and writes opt.outWidth and opt.outHeight into a TextureData argument named `select`. That name reads like a selection flag or a menu choice rather than the texture whose size is being filled in. Both are plain renames local to their scopes. I'll use `longerSide` and `texture`, and I'll reword the comment so it no longer has to define the variable.

I am not restructuring anything: the ternary, the `< 480` threshold and the field assignments stay exactly as they are. A parameter rename inside a private static method does not affect callers, so nothing else in the project needs to change. Both new names need checking against other identifiers in their scopes so nothing gets shadowed. No test should see a difference. Behaviour on small and large resolutions, and the reported bitmap sizes, stay identical.